The code refers to font weights as FontWeight.bold, FontWeight.normal, FontWeight.medium, and in one place FontWeight.MEDIUM. These don't match the capitalized member names that FontWeight exposes, so the code doesn't line up with the type. The weight references should use those names consistently everywhere, so the code compiles and reads uniformly.

In ComposeLambda4, two text calls take their weight from FontWeight.bold. One is the reply-to name, which uses labelSmall at 10 sp. The other is a result's name, which uses bodyLarge. The sibling files reference the same weights as bold, normal, medium and MEDIUM. So the casing varies across the codebase, and the lowercase and upper-snake forms probably don't resolve against FontWeight's Bold, Normal and Medium members. The fix is to use those capitalized names. Here that means swapping FontWeight.bold for FontWeight.Bold in both spots and leaving the local variable name bold alone. The weight being passed is meant to stay the same; only the member name changes. Nothing else in these calls changes: the text arguments, colors, styles and the numeric flags stay as they are.

The other edits in these files rely on the same member names. ComposeContentLambda falls back to Normal when a weight is null, and the medium weights in ContentLambda, LambdaHolderH and ComposeScreens move to Medium. The node-hook type renames in those files are a separate cleanup. Files that aren't listed still need a check for leftover lowercase references. As a test, a build that compiles, plus a check that the reply name and result name still render in the same weight, would confirm it.